Several small gameplay bugs need fixing together. When a player puts on a clan mask while wearing their own helmet, that helmet disappears instead of going back to them. When a player buys a weapon with a full inventory, the weapon is silently lost. The quest board lets a player accept a quest they already have active. It also places quest buttons in slots that clash with the back button. Kills also advance quests of the wrong type that share a target. Players should keep what they own, and quest acceptance and progress should behave sensibly. The screen tests should cover the mask, shop and quest-board cases.

Right now OutfitManager's mask method calls getHelmet() and throws the result away, then overwrites the helmet slot with the mask. Any helmet the player was wearing is gone. WeaponShopGUI calls addItem on the weapon and ignores the leftover map, so with a full inventory the purchase succeeds but the item vanishes. For both I'll take what addItem returns and drop each leftover at the player's feet with dropItemNaturally. For the mask, I only hand the helmet back when the player is not wearing the outfit. removeMask rebuilds the clan helmet from the outfit flag, so returning that one would duplicate it.

In QuestManager.acceptQuest the checks run level, then cooldown, then the cap of three active quests. Nothing stops accepting the same quest twice. I'll add an already-active check, matched by quest id, before the cap check so the player gets the clearer message. I'll also update the doc comment on the order. The message key "quest-already-active" probably has to be added to the messages configuration with text like "You are already on this quest!", which still needs a look. Progress currently matches on target entity only, so a COLLECTION quest on skeletons would advance from skeleton kills. I'll require the quest type name to equal the passed questType as well.

QuestGUI lays out available quests from slot 18 while slot < 54. The comment there says at most 36 fit. Per the intended layout, 49 holds the back button, so quests spill into it. I'll stop at slot < 49, which makes the limit 31 quests in slots 18 to 48, and fix the comment. This choice is better than moving the back button, because other screens likely share that position.

In this test file, the outfit test should take off the mask, set an iron helmet, then toggle so the mask goes on over it. The mask should end up on the head and the iron helmet in inventory slot 0. The shop test should fill slots 1 through 35 with dirt and buy again. Slot 0 already holds the katana, so the shuriken bought at slot 14 has no room. Then it should assert that a DROPPED_ITEM mentioning Shuriken exists in the StandInWorld. That needs the Material, EntityType and StandInWorld imports.

The quest-board test needs restructuring, since clicking slot 19 a second time would now hit the duplicate check rather than the cap. It should assert the "already on this quest" message and that only two quests exist. Then it accepts a third quest. To test the cap, it should register a new "Bandits" quest in the quest map and locate its slot in range 18 to 48 by its name, since map order decides placement. Clicking it should produce the max-active message, leaving three quests. The rename of the test reflects that the duplicate case is now covered too.